The unclearly named V_2 holder from app.network is still used across the app, including for the comments screen's send-enabled state and reply target. Code that reads these fields can't tell what kind of observable it is handling. These fields should use the standard observable types the rest of the code already uses, with the comments screen's behaviour unchanged.

In CommentsViewModel, sendEnabled is a V_2 that starts false and is also exposed as canSend, typed ObservableValue<Boolean>. replyTarget is a V_2<CommentContext?> with no initial value. Elsewhere, refreshing already uses MutableObservableValue. Because canSend must stay an ObservableValue, a plain MutableLiveData won't do for sendEnabled. I'll make it MutableObservableValue(false), as refreshing is. replyTarget has no such constraint, so it becomes MutableLiveData<CommentContext?>() and keeps its unset start. After this, the V_2 import is no longer needed.

The same swap runs through the other holders: the wizard steps, the mention searcher, the reporter draft, the message rows and the conversation. The Java ClickHandler needs a look too. It reads commentsViewModel.sendEnabled as a MutableLiveData and passes replyTarget to LiveDataUpdatesKt.update. That only compiles if MutableObservableValue is, probably, a MutableLiveData subtype, which I need to confirm. A test should check three things: the send button does nothing while sendEnabled is false, a send sets it false, and a send clears replyTarget to null.